The public field on GameFrame that holds how fast the view scrolls back after the floor moves is misspelled "floorRusumeSpeed". The typo shows up in Floor's scrolling logic and in a comment, which makes the code harder to search and read. It should be spelled "resume" everywhere, with no change in behaviour.

Floor reads mGameFrame.floorRusumeSpeed in its onIt branch. Once checkMovePosition has latched a direction, it calls translateLogic with that speed, positive or negative, times getFrameLastMs() / 1000f. GameFrame declares the field as a public float and sets it to 60.0f next to floorDis. The only problem is the spelling "Rusume", which also appears in the comment above the check. Because the field is public, renaming it in one file alone would break the other's compile, so the declaration, the initialiser in GameFrame and both reads in Floor have to change together. I'm renaming rather than adding an alias, so there is one clear name.

Other classes that reference the old name still need a look, probably by searching the project for "Rusume", along with anything that gets at it by reflection or string name. The scrolling logic and the 60.0f value stay exactly as they are. The check is that the project compiles and that the floor scrolling speed is unchanged.